The completion listener that advances the workout video fills every call to load the next clip with explicit casts of list elements, such as casting each entry of videoPaths to String. The same clutter appears across the main activity and the result-submission thread. These casts add nothing when the collections are already typed, and they make the step-advance logic harder to read and review. The code should read as ordinary typed Java, with no redundant casts, and its behaviour should not change at all.

In the completion listener, every branch that moves to the next step reloads the video by calling setVideoPath with the result of videoPaths.get(currentIndex) cast to String. That happens in the restart branch, in the branch for the last action, in the repeat path that replays the same step, and in the final else. The casts look like leftovers from a time when the list was raw. They are only redundant if videoPaths is declared with a String element type, so before I drop them I need to check its declaration on the activity. The other call sites I am cleaning up, in the activity itself and in SubmitResultThread, depend on the same fact. Without the type parameter, removing the cast would break compilation instead of being a no-op.

I am not changing any logic here, and I am deliberately leaving everything else in the listener alone. That covers the rest-branch handling, the voice prompts and the progress text. The neighbouring files get the same treatment. I unwrap the Float casts on durations.get(index), drop the Object casts when completedActions entries are appended, and remove a redundant double cast around Math.pow, which already returns double. Each of these assumes the collection's declared type matches what the cast claimed. If one of them is raw or declared differently, I keep that cast rather than widen the scope of this cleanup.

Since nothing should behave differently, there is no new behaviour for a test to pin down. The real checks are that the project compiles cleanly and that the step sequence still plays as before. That means checking that advancing, replaying a repeat and reaching the last action each load the expected path, and that the submitted actions string still joins entries with commas.